The photo/video grid adapter used by the post picker does not read as, or build against, the standard RecyclerView and Glide libraries. It extends a class named `RecyclerView.f_2` and overrides methods called `j`, `k`, `c` and `b`. It loads thumbnails through `b_2`/`g_2` objects whose fields it sets directly. That blocks compiling with the public libraries the rest of the app is moving to, and it makes the adapter hard to maintain. The adapter should be expressed in the ordinary public APIs. Selection, badges, the camera slot, cell sizing and thumbnail loading should all behave exactly as they do now.

Today the adapter extends `RecyclerView.f_2<RecyclerView.b0_2>`. It binds in `j`, creates holders in `k`, reports the view type in `c` and the count in `b`, and signals changes with `e(position)`. Holders reach their root view through `.a`, and the bind callback calls `d()` on the holder and discards the result. Inflation goes through `android.support.v4.media.h_2.c(parent, layout, parent, false)`. Thumbnails come from `com.bumptech.glide.b_2.e(context).j().g(h, h)`, and the model is assigned to field `F` with `H = true` before `v(target)`. The target is a `d2.c_2<Bitmap>(0)` with callbacks `a(Object)` and `f(Drawable)`, and stale targets are cleared with `l(remove)`. These names are unclear. The surrounding code in other classes is already switching to `Glide.with`, `RequestBuilder`, `CustomTarget`, `GlideUrl` and `LocalBroadcastManager`, so this file has to follow.

The mapping follows from what each call does and where it is used. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holder classes extend `RecyclerView.ViewHolder`. `j`, `k`, `c` and `b` become `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`. `e` becomes `notifyItemChanged`, `.a` becomes `itemView`, and the discarded `d()` maps to `getAdapterPosition()`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, or the `@Override` will not match. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`.

For Glide I want the public request chain: `Glide.with(ctx).asBitmap().override(itemHeight, itemHeight)`, then `load(curUri)` and `into(target)`, with `Glide.with(ctx).clear(remove)` for the old target. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. I am dropping the `0` constructor argument. The request carries an explicit `override`, so the decode size should come from that and not from the target. I keep the request in a local and call `load` and `into` as separate statements, the same shape the nearby-map code uses. I still need to confirm that `load` on this builder mutates it rather than returning a copy. If it returns a copy, the `into` call would run without a model.

The behaviour inside the bind should stay unchanged. Position 0 remains the camera entry, and `getItemViewType` still returns 1 for it and 2 otherwise, matching the bind check. The tag comparison still discards bitmaps that arrive after the cell was rebound to another URI. The request map is still keyed by holder, so at most one target per cell is pending. The selection handler still looks up the previous URI with `indexOf` and passes the result straight to `notifyItemChanged`, including -1 when that URI has left the list. How `notifyItemChanged(-1)` behaves deserves a separate look; renaming should not quietly change it. The redundant `(Bitmap) resource` cast stays harmless.

Other code needs a check too. Anything that called `j`, `k`, `b`, `c` or `e` on this adapter, or read `.a` from its holders, must move to the new names. The `RequestBuilder` local is a raw type here, which compiles with a warning. Typing it as `RequestBuilder<Bitmap>` would be cleaner if it fits.

A test should pin down several things. The item count equals `uris.size()`. Position 0 yields the footer holder and later positions yield the photo holder, each with height `itemHeight`. Binding a photo cell issues a bitmap request at `itemHeight` square for that URI. Rebinding the same holder clears the earlier target, and a late bitmap for an old tag leaves the image untouched. Selecting a cell notifies both the new and the previous position.